The import blocks in this Kotlin file and in many Java files in the lambda and UI packages are in a haphazard order, with stray blank lines scattered between them. Every file should list its imports in one consistent sorted order. That cuts diff noise and makes missing or duplicate imports easy to spot.

Right now the Kotlin SwitchLambda file mixes its imports. app.effects sits after com.moi.lumine, the ImportProgress alias is wedged between subscription.ConfigStore and kotlinx, and kotlin.jvm.internal.Lambda comes before subscription while kotlinx comes after it. Nothing is wrong at runtime. It is purely a readability and merge-churn problem. The Java files nearby have the same drift, usually with kotlin.jvm.internal.Lambda placed ahead of kotlin.Unit and with blank-line gaps between groups.

I'll use one plain lexicographic order by full import path, with no grouping blank lines, so a reorder only ever moves lines. The aliased ImportProgress import sorts by its path, app.export.ImportProgress, and not by its alias. In Java, Intrinsics and Lambda both move below kotlin.jvm.functions.

None of this touches behavior. The only thing to check is that the build still compiles. An import lint rule is probably the right way to keep the order from drifting again.